AppPreferences is currently a one-value enum whose `load` lives in a companion and reaches in through `INSTANCE`. Kotlin callers have to go through `AppPreferences.INSTANCE` for every read and write, while `load` and the key constants sit at a different level. The enum form also brings enum machinery that a preferences holder has no use for. I want AppPreferences to be a plain Kotlin singleton that callers use directly as `AppPreferences.something`. Behaviour must not change: getters fall back and setters do nothing until a real context is loaded, and every stored key string stays the same.

Today AppPreferences is declared as an enum with a single constant, INSTANCE. It holds a private nullable SharedPreferences. The companion object carries all the key constants and a `load(context)` function. That function returns early on a null context and otherwise assigns `INSTANCE.preferences` from `PreferenceManager.getDefaultSharedPreferences`. The class comment states the contract: until load runs, preferences is null, every getter returns its fallback and every setter does nothing. The access paths are split. Kotlin reaches `load` and the constants through the type name, but the getters and setters only through `AppPreferences.INSTANCE`. From Java, `load` goes through the companion.

The need comes from that enum-as-singleton pattern. An `object` expresses "exactly one instance" directly. It removes the split between companion and instance, and it drops `values()`, `valueOf` and `ordinal`, which mean nothing here. I considered keeping the enum and adding `@JvmStatic` forwarders in the companion for each accessor. That would double every member and keep the awkward shape, so I am converting the declaration to `object AppPreferences`. I am moving the constants up to object level with the same visibility and the same string values. `load` will assign `preferences` directly, with the same null-context early return. I am updating the class comment to say "object" rather than "enum".

The key strings are the edge case I care about most. They address data already persisted on users' devices, so every value has to carry over character for character. That includes the public ones such as KEY_LIST_CUSTOMER and the KEY_HOTEL_* group. As `const val` on an object, they still compile to static fields on AppPreferences, so Java references of the form `AppPreferences.KEY_...` should keep working. The unloaded state must also survive intact. A `load(null)` still has to leave preferences untouched, so anything that never received a real context keeps returning fallbacks.

Call sites are the bulk of the follow-up work. Every Kotlin `AppPreferences.INSTANCE.x` stops compiling, because an object has no INSTANCE member in Kotlin. Java callers of `load` move from the companion to `AppPreferences.INSTANCE.load(...)`. Depending on how each accessor ends up declared, some reads become properties and some writes become explicit setter calls. Examples are `AppPreferences.deviceId`, `topTours`, `hotDealTop` and `location` for reads, and `setDeviceId`, `setMemberInfo`, `setPermissionAsked` and `setHotDealTop` for writes. Probably those are getter-backed properties with separate setter functions, and I will line each caller up with the real declaration. I also need to check whether anything calls `AppPreferences.values()` or `valueOf` or relies on enum serialization, since those go away.

Related code is moving to the same style. BookerServiceClient now reads `AppSession.CURRENT.accessToken` and `AppPreferences.deviceId` in `initialize`, and its API accessors other than `hotelInstance` and `recommendationInstance` become plain functions. I will keep those edits consistent with the AppPreferences shape so the Java-facing names (`getInstance` with `@JvmStatic`) stay stable. Thread-safety of the mutable `preferences` field is the same as before. I am not changing it here.

A test should pin down four things. Before any load, a representative getter returns its fallback and a setter is a silent no-op. After `load(null)`, the same is still true. After `load` with a real context, a value written through a setter reads back through its getter and lands under the expected key string in the default SharedPreferences. Finally, the public key constants keep their exact values.